Deleting an entry from the history list removes only one database row. The list shows one row per address, so any other visits to that address are left behind in the table. Deleting an entry should remove every visit of that address.

Right now the delete button's listener calls recordsDatabase.deleteItem with the entry's id and "HISTORY". That removes exactly one row. The list seems to collapse repeated visits into one row per address, so the entry the user deletes stands for possibly many rows. Only the one with the matching id goes, and the address can show up again on reload. The fix is to delete by address: run a delete on "HISTORY" with "URL = ?" and the entry's getUrl() through the adapter's own writable database.

I keep the res > 0 guard, so the list and the table still change together. The whole list is still refreshed with notifyDataSetChanged, so every handler's position stays current. The comment needs to say that the delete is per address. A test should add one address once and another address twice, delete an entry, and check that no row for its address remains in the table.